When a step condition compares a "$var" (a variable that an earlier step declares, or a transaction parameter), saving the condition tree leaves its data types unset. The engine then cannot read the compared values by the var's real type, so comparisons against numbers and similar values misbehave. Saved conditions should take their data types from the var's declared class, with Integer mapped to int.

Right now CondFactory.createCondModel turns the posted tree into a CondModel, and CondAction saves the transaction straight after that. Nothing fills in comparePropDataType, compareValueDataType or compareMaxValueDataType. The compare prop is written as "$" plus the var id. The BusiTransModel already knows where each var comes from: getDeclareStep(varId) gives the step that declares it, and getParam(varId) gives the transaction parameter, each with a class name. I will add a static popDataType(CondModel, BusiTransModel) to CondFactory and call it from CondAction after createCondModel and before save. It strips the leading character with StringUtils.substring, which returns null for a null prop and so skips props that are not set. It prefers the declaring step and falls back to the parameter. It maps "Integer" to "int" and lower-cases any other class name, which matches the rule CommandFactory now uses for step parameter data types. It sets all three data-type fields, then recurses over getChildCondIterator so group nodes reach their leaves.

Edge cases: if no step or parameter matches, the existing types are left untouched rather than cleared. The same applies to a prop without "$", which probably just fails both lookups. Keeping this separate from createCondModel leaves the parsing independent of the transaction. Tests should cover a step-declared Integer var giving "int", a parameter-only var falling back to the parameter, a nested child condition being typed, and an unknown var staying unchanged.